When I move files and a copy fails, the source file is deleted anyway. This happens when the target name is already taken by a folder, or when the disk fills up partway through. The user then loses the photo. A move should delete a source only when its copy actually succeeded, and should keep every file it could not copy.

Today the loop over paths calls copyFile for each file and then, if moved is true, passes that path to a FileDeleter with a null listener, whatever happened during the copy. Inside the copy, a FileNotFoundException or IOException is only logged with Log.e and swallowed. The caller therefore cannot tell that anything failed. A folder sitting where the destination file should be probably surfaces as FileNotFoundException when the stream opens. A full disk probably surfaces as IOException during the write. In both cases the source is then removed.

The class already keeps a failedFiles list. Rather than change copyFile's signature or rethrow, I will add file1 to failedFiles in both of those catch blocks. In the loop I will record failedFiles.size() before calling copyFile and delete the source only if moved is true and the size has not grown. That ties the decision to this one file without touching the return path. I also need to correct the comment near copyStream so it points to the catch below instead of the outer one. The test should make one destination a directory and point another at /dev/full through a symlink, run "Move to", and assert that both source media files still exist.